The two-button confirmation dialog no longer works in our build. Its title, hint, cancel and OK views, and its click handling, depend on ButterKnife annotations, but the build runs no ButterKnife annotation processor, so nothing binds them. Opening the dialog probably crashes, or at best the buttons do nothing. It should show its title, optional hint and buttons again, dismiss when either button is tapped, and call the matching listener, without relying on annotation processing.

Right now ConfirmDialog declares tvTitle, tvHint, tvCancel and tvOk as package-visible fields marked @BindView, and a public onClick marked @OnClick for tv_ok and tv_cancel. initViews calls setText on these fields straight away. With no generated binding class, the fields stay null, and onClick is never wired. The same problem hits HintDialog, and I am fixing it the same way there. One option the code suggests is a hand-written ConfirmDialog_ViewBinding, like the one LoginUserActivity now gets. For a dialog with four views that is a lot of ceremony. Plain findViewById calls in initViews are simpler, and they let the fields and onClick become private. I still need to check that initViews runs after the content view is set, and whether BaseDialog calls ButterKnife.bind on its own.

Inside initViews I look up the four views by id first, then keep the existing setup: set the texts, hide the hint when showHint is empty, and hide cancel when showLeft is false. Then I attach this::onClick to tvOk and tvCancel. onClick still dismisses the dialog, then picks onSureListener or onCancelListener by view id. One difference is that ButterKnife's DebouncingOnClickListener is gone, so a very fast double tap is no longer filtered. That deserves a look. A test should open the dialog with and without a hint and with showLeft on and off, check the text and visibility, and check that each button dismisses the dialog and fires only its own listener.